The Dagger-style factories guard each @Provides result with a Preconditions null check that takes a custom message. They need to use the message-taking variant under its distinct name, so the null guard and its message resolve the same way across all factories.

Today provideAdapter hands the result of NotificationsModule.provideChangeNotificationStatusUseCase to Preconditions.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The overload that takes a message probably moves to its own name, checkNotNullWithMessage, so that it is not confused with the single-argument check. Every factory that passes a message then has to switch at the same time, or the build breaks. The notification, settings, profile, country-select and web-view factories all call it the same way, so I make the same one-token change in each and leave the message text alone.

I am not wrapping the call or adding a local helper. A mechanical rename keeps these generated-looking factories consistent with one another. A test should check that passing null to provideAdapter still throws with exactly that message, and that a non-null use case is returned unchanged. I still need to look at the Preconditions class itself to confirm that the new method exists and behaves the same.